The effect tool views only work out where the picture sits inside the view while they are drawing. Until a first draw, or after the view is resized without being redrawn, anything that reads the picture's on-screen area gets an empty or stale rectangle. Touches and commits can then map to the wrong spot. The picture's area should be correct as soon as a picture is set on a laid-out view, and again whenever the view's size changes.

Today `EffectImageView.onDraw` does two jobs. It scales the bitmap to fit the view, centres it, and writes the result into the public `imageRect`, as its comment says ("set on each draw"). Then it builds and draws the cached preview. Subclasses such as the flare view, and probably the editor's commit path, read `imageRect` to turn touches and effect positions into picture coordinates. Before the first draw that rect is empty. After a resize it still holds the old size until something invalidates the view. In a headless test, or when a tool is shown and used before a frame is drawn, the effect can land in the wrong place.

I'll move the fitting into a private `fit()` and call it from `setImageBitmap` and `onSizeChanged`. That covers both orders: a bitmap set before layout, and layout before the bitmap. `fit()` keeps the existing guard against a null bitmap or zero size. When it bails out early, `imageRect` keeps its last value. `onDraw` then draws only from the rect, rounding its width and height for the preview size. It now returns when the rect is empty instead of checking the view size. Calling `fit()` from `onDraw` would be simpler, but it brings back the dependence on drawing. A test should check that `imageRect` is correct right after `setImageBitmap` on a laid-out view, with no draw, and again after a size change.